The login screen is out of step with the APIs it depends on. The shared analytics helper, the app preferences, the login activity and the shared preferences manager now expose their state differently, so the login fragment no longer builds. It should compile against the current accessors and behave exactly as before. The register, terms, skip-login and forgot-password taps must log the same analytics events. Skipping must still mark the activity. The quick-start hint must still be recorded as already shown. The admin flag must still be stored after login, and cleared when the subscription does not allow users.

The login fragment talks to four collaborators through accessors that no longer match them. It fetches the analytics instance with a `getAnalytics()` function and null-safely logs `AnalyticsEvent.Authentication.Action` events on it. It sets the quick-start flag through `AppPreferences.setUserAlreadyInformedAboutQuickStartTimeTracking(true)`. It calls `setSkipLoginClicked(true)` on the activity cast to `LoginActivity?`. It assigns `sharedPreferencesManager.isAdmin` as if it were a property. Each of these now has a different shape, so the fragment has to follow them. The logic around these calls should not change.

The analytics helper now exposes a nullable `analytics` property in place of the function. I keep the `?.` so a missing instance is still silently skipped. The event objects are the same, so the register, terms, skip-login and forgot-password identifiers stay the same. `AppPreferences` is consistent with the other call sites I am updating, such as `holidaysInHours` and `employeeCanEditWorkingSessions`, which are now read and written as properties. So the quick-start flag becomes a plain assignment to `userAlreadyInformedAboutQuickStartTimeTracking`. `LoginActivity` likewise exposes `isSkipLoginClicked` as a property. A safe-call assignment on the cast activity keeps the old behaviour: nothing happens when the activity is null. The hard cast itself is unchanged and would still throw if the host were some other activity.

The admin flag goes the other way. It moves from property assignment to an explicit `setIsAdmin(...)` call. This matches `isSignedIn()` becoming a function elsewhere. It probably means the manager no longer offers a matching getter and setter pair for it. One possible reason is that the setter accepts a nullable value while reads are exposed differently. I could try to restore a property on the manager instead. But other screens are already moving to the function form, so adapting this caller is the smaller and more consistent step.

The edge case I care about is the null value: after login I pass `loginResponseTemp?.admin?.isAdmin`, which can be null. I still need to check how `setIsAdmin` treats null, whether it stores false, ignores it, or removes the key, so this path does not quietly change. The other call passes a literal false in the branch taken when the subscription is null, or when `maxUsers` is non-null and equals zero. That branch should still clear the flag before the Intercom registration. The branch that stores `maxUsers` is untouched. Other callers of these four APIs across the app have to be migrated the same way, or the build stays broken.

A test should pin down the behaviour. Tapping register, terms, skip login and forgot password should each log its matching event once. Skip login should set the activity's skip flag before `onSkipClick` runs. Creating the view should leave the quick-start flag true. A login without an admin flag should leave a defined admin state. And a subscription with `maxUsers` of zero, or no subscription at all, should result in the admin flag being false.